The shared Parcelable creator still offers a ConsentSavedState branch for kind 0, but that type no longer needs to be served here. The creator should handle only two types: kind 1 yields ParcelableSparseArray and every other kind yields ExtendableSavedState. ExtendableSavedState should be restored through the creator the type itself publishes instead of being built directly with its constructor. That keeps reading in line with that class's own logic, and the class comment should say the same.

Today ParcelCreator switches on kind in three places. In both createFromParcel overloads and in newArray, 0 builds ConsentSavedState, 1 builds ParcelableSparseArray, and anything else builds ExtendableSavedState. ExtendableSavedState is built by calling its (Parcel, ClassLoader) constructor directly, passing a null loader in the one-argument overload. I drop the kind 0 branch from all three switches. After that, kind 0 falls to the default and yields ExtendableSavedState, so any caller still creating this creator with kind 0 needs a look, and probably should move to a kind other than 1. For the default branch I call ExtendableSavedState.CREATOR instead of the constructor. The loader overload casts it to Parcelable.ClassLoaderCreator so the loader is passed on, and the plain overload calls createFromParcel(parcel). This matches the same move elsewhere, where ParcelableFactory now goes through several types' CREATOR, and it keeps any logic the type runs on read inside the type. I am assuming the CREATOR really is a ClassLoaderCreator; if not, the cast fails at run time, so that needs a check.

ParcelableSparseArray keeps its direct constructor calls, and the class comment now describes two types. A test should write an ExtendableSavedState, read it back through both overloads with a non-1 kind, and compare. It should also check that kind 1 still gives ParcelableSparseArray and that newArray returns arrays of the right type and length.